The remote-views factory behind the wallpaper widgets is harder to read than it should be. The field holding the widget id has a misspelled name. A comment about the click fill-in intent names a widget method that probably no longer matches what the widget code calls it. The block that saves the settings JSON builds its Gson instance and an intermediate string in more steps than it needs. The goal is to tidy these up without any change in behaviour: the same broadcasts with the same widget id, and the same preferences written in the same order.

The factory reads the widget id from the creating intent into a private field called apWidgetId, defaulting to INVALID_APPWIDGET_ID. After a successful fetch, it sends that id to FlipperWallpapersWidget or StackWallpapersWidget under "wallpapers.widget.EXTRA_ITEM". The name apWidgetId is a typo for appWidgetId, which is the naming Android itself uses for the same extra. The field is private, so renaming it is confined to this class: the declaration, the constructor assignment, and the two places that put the id into onSuccessIntent. I'll check that nothing else in the class uses the old spelling. The extra keys and actions stay exactly as they are, so the receiving widgets are not affected.

In getViewAt, the comment next to setOnClickFillInIntent says the fill-in merges into a template set by the widget's sendTouchIntent. The template pending intent is set on the widget side, and I believe that method is now bindWallpapers. I still need to confirm that name in the widget classes before I update the comment, because a comment that points to a method that doesn't exist is worse than no comment at all.

In the settings-saving part of the network callback, the code creates a GsonBuilder in one statement, a Gson in the next, and serializes into a temp string that is used only once. I'll reduce this to a single `new GsonBuilder().create()` and pass `gson.toJson(serverResponse)` straight to putString. I'm deliberately not changing the editor calls. There are two separate commit() calls, JSON first and then the is_settings_json_available flag, and the comment explains why that order matters: the flag should only become true once the data has been written. Combining them into one edit, or switching to apply(), would look like a natural next step, but it would change timing and failure behaviour, and this work is meant to be behaviour-neutral.

The edge cases are small. If the intent has no widget id, the default INVALID_APPWIDGET_ID is still sent. senderInfo still defaults to 101, which updateOnSuccess ignores. Calling toJson inline produces the same string as before, and a serializer that throws would throw at the same point, before either preference is written.

A test should confirm that the success broadcast for each sender type still carries the widget id from the original intent under "wallpapers.widget.EXTRA_ITEM". It should also check that after a fetch, "settings_json" contains the serialized response and "is_settings_json_available" is true. Ideally it would also check that the flag is never true while the JSON is missing.